In BaseMulWidgetBlock, a few local variables have cryptic or misleading names. In the method that works out a block's quadrant index relative to the master position, the offsets are called `rp` and `up_`. In the center calculation, the right-direction vector is called `normal`. These names make the geometry hard to follow. Please rename them to say what they hold, so the multi-block positioning math is easier to read. Behaviour must not change at all.

In the quadrant method, the code takes the position difference from the master and projects it onto the `right` direction to get a scalar. It does the same for the `up` direction, which also uses stepY. It then packs the signs into a two-bit index: 1 when the right projection is positive, 2 when the up projection is positive. The variables are named `rp` and `up_`. The trailing underscore on `up_` only avoids a clash with the `up` direction parameter, and that makes the two easy to confuse. I'll rename them `rightOffset` and `upOffset`, which says plainly that each is a signed offset along that axis.

In the center computation, `normal` holds `Vec3.atLowerCornerOf(right.getNormal())`. Calling it `normal` suggests a surface normal, maybe the facing. In fact it is the unit vector pointing right, which gets scaled by 0.5 to shift the master's center toward the shared edge. I'll name it `rightVec` to match the example comment beside it (facing NORTH, right is WEST).

I'm not considering any other restructuring, such as pulling the projection out into a helper, because the goal is readability with identical behaviour. All these variables are local, so nothing outside the file needs to change. I still need to check that the new names don't shadow any fields or parameters in these methods. The existing tests, or a quick check of the quadrant indices and the center for a 2x2 placement, should give the same results before and after.